The rich discovery fragments each drive the Lottie error and empty views through their own mismatched calls. One uses setErrorInfo and reset, another setErrorContent, and the empty view is configured with setEmptyType, setStyle or setEmptyMode. RichNewRecoFragment should use the same single API for showing the network error, stopping the views, showing the "刷新" button and wiring its refresh action. This keeps the fragments consistent and lets them build against the unified views.

Today RichNewRecoFragment hides errorView and emptyView before rendering floors and calls reset() on each. On a page-"1" failure it calls errorView.setErrorInfo with the network-error string and drawable. On an empty page-"1" result it sets the button text to "刷新", calls setEmptyType(0) and attaches the refresh via setOnRefreshListener. The sibling fragments have drifted: RichDiscoveryRecommendFragment and LiveListContentFragment use setErrorContent, setStyle(0) and setEmptyMode(0), and one of them uses setOnRetryListener on the empty view. They are all moving to one vocabulary, and this fragment has to follow or it will drift further.

I call errorView.showError with the same four arguments. When hiding, I use stopAnimation() on the error view and stop() on the empty view, as RichDiscoveryRecommendFragment does. For the empty state I replace the magic type 0 with an explicit setButtonVisibility(View.VISIBLE), so the refresh button is shown by name rather than implied by a style code, and I attach the existing lambda through setActionListener. The PatchProxy guard and the refresh body stay as they are. The error view keeps setOnRefreshListener. I should check that stop() and stopAnimation() still clear whatever state reset() used to clear, because the views are shown again after a retry. A test should confirm that an empty first page shows a visible "刷新" button that triggers a reload, and that a failed first page shows the network-error content.